Two methods in the class AE keep local variables that only pass a value on to the next line: a copy of the mail content before sending, and the transfer path before returning it. They add noise for readers and static analysis. The code should read more directly, with no change in behaviour.

In the mail helper, the subject is built by prefixing the schema in brackets. The content is copied into a local `content` and passed to `mail.send`, yet `mailContent` itself is what gets printed to stdout. The duplicate alias suggests a difference between the two that doesn't exist. In the transform method, the result of casting the factory's `outputURIResolver` attribute to `ObjectOutputResolver` and calling `getPathFile()` is stored in `pathTransfer` and then returned on the very next line. I inline both. Using `mailContent` in `send` and returning the expression directly keeps the same arguments, the same order and the same return value.

I'm deliberately leaving the surrounding logic alone. That includes the catch block that logs and returns null, and the possible ClassCastException if the attribute isn't an `ObjectOutputResolver`, which was there already. Callers shouldn't need any change. A test, if one is wanted, would only confirm that the same subject and content reach `mail.send` and that the transform still returns the resolver's path.